The order message class reads and writes its JSON payload through calls named tp, z and aA on its JSONObject instances. These names are unclear and do not match the standard JSONObject accessors, so the message code cannot be trusted to decode incoming order messages or encode outgoing ones. The sibling message classes (call order, new order, new call order) have the same problem. Order messages should decode and encode their fields through the standard JSONObject API, keeping the same keys and nesting as today, so chat order cards keep working and stay easy to maintain.

When it decodes, the class turns the incoming bytes into a UTF-8 string, logs it, builds a JSONObject and fills each field with jsonObject.tp(key). This covers the user and car fields, TrackType, UserId, extra, and the newer keys OrderTypeNew, CustomerInfoName, CustomerIInfoPhone, distributionTime and type. TrackContent and user arrive as nested JSON strings. They go through fastjson's JSON.parseObject only when TextUtils.isEmpty says the string is not empty, and a parsed user also becomes the message's UserInfo. When it encodes, the class fills a JSONObject with z(key, value), uses aA for the two integer fields GoBackDepth and PageType, and puts a nested TrackContent object inside it.

The trouble is that tp, z and aA are not the names a JSONObject reader or writer expects, and I can't tell what they stand for. The catch on JSONException suggests the org.json-style API. Its read accessor that returns a String and falls back to "" is optString. Its writer is put, which has overloads for int and Object. So I'll use optString for every read. GoBackDepth and PageType go through put(String, int) and everything else through put(String, Object), and I'll rewrite the comment above the TrackContent block so it names those overloads instead of aA and z. The keys, the order of the calls and the nesting all stay the same.

I'm choosing optString over getString on purpose. getString throws when a key is missing, and the decode path plainly expects older senders to leave out keys such as OrderTypeNew or type. Because optString falls back to "", the isEmpty guards on TrackContent and user still work, and those two stay null when absent. I'll also leave fastjson in place for the nested beans, since replacing it is a separate decision.

Some edge cases need a look. The comment says type starts at "1" and keeps that default "when nothing else is assigned". Yet type is assigned on every decode, and optString returns "" for a missing key, so a message without "type" probably ends up with "" and not "1". I want to check whether callers rely on that default. A key that holds an explicit JSON null may come back as the text "null" instead of "", which would get past the isEmpty guards and reach parseObject. On encode, TrackContent is dereferenced with no null check, so a message decoded without TrackContent would probably fail on re-encode. put("user", user) hands over a bean object, not JSON, so how it serialises is worth checking. Finally, put with a null value usually drops the key, which could change what receivers see for unset fields.

The same substitution has to happen in CallOrderMessage, NewOrderMessage and NewCallOrderMessage, which read with tp and write with z and aA in the same way, and in any other message class that still uses those names. I'll keep each class's own key spelling, such as CallOrderMessage's lowercase "trackcontent" on encode, because receivers may depend on it.

A test should round-trip an OrderMessage through encode and then decode, and check that every string field comes back unchanged. GoBackDepth and PageType should come out as numbers in the encoded JSON. A payload missing TrackContent and user should decode with both still null and with no UserInfo set. A payload missing the newer keys should give empty strings, and the test should also fix what type becomes in that case. A malformed payload should be caught and not crash the app.